The main activity's field names don't match what they hold. A field named `fragmentAdapter` actually holds a `MainActivityHub`. The tab views are named by position (`firstTab…`, `fifthTabDot`) rather than by the tab they belong to. Rename them so the click listeners and callbacks are readable.

In MxMainActivity the `MainActivityHub` reference is called `fragmentAdapter`, yet it does more than serve fragments. Callers use it for `getFragment`, `isLoggedIn`, `setCommentListener`, `getMainActivity`, `showNotice`, `addTopics` and `updateTopics`. The tab texts, icons and dots are numbered by position, so a reader has to map "fifth" to messages and "fourth" to explore by hand. I'm renaming the field to `hub`. The tab widgets get purpose-based names: joke, mine, explore, message. I'm renaming rather than introducing accessors or a wrapper because the package-private fields are already read directly by many small listener classes, and a rename keeps behaviour identical.

Every reader has to follow. In PublishClickListener, the anonymous-login branch, the PublishActivity intent and the Umeng event all switch to `activity.hub`. The same goes for the tab click listeners, the login callbacks, NoticeUpdateRunnable and HomeTopicsCallback. Other references across the project still need a look. Nothing should change at runtime: request code 1 and the event names stay as they are. A compile plus a quick tab-switching and publish smoke test should confirm it.